LoadingPageLayout is hard to read. It passes raw integers where Android has named constants: -1 for the layout parameters and 0 and 4 for visibility. It also copies each state view into throwaway locals (view, view2, view3, view4) before null-checking it. A reader has to mentally translate every number. The comments exist only to explain what those numbers mean. I'd like the constructor and updateViews() rewritten so the intent is obvious at a glance, with behaviour left exactly as it is today. Which views exist, their sizes, and which one shows in each state should not change.

Today the constructor inflates the loading, error and empty layouts and adds each one with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. updateViews() then sets each view's visibility to 0 or 4, and another comment explains that these are VISIBLE and INVISIBLE. The loading view shows in states 0 and 1, the error view in state 3 and the empty view in state 4. The content view is created lazily on first reaching state 5 and is visible only in state 5. Most accesses go through a local copy such as view2 or view3, which adds nothing because these are ordinary fields read on the UI thread.

The problem is purely readability. The magic numbers make each branch harder to check, and the comments only exist to decode them. I'll use LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE directly. Inside a FrameLayout subclass, LayoutParams resolves to the inherited FrameLayout.LayoutParams, whose MATCH_PARENT is the ViewGroup constant, so it needs no extra import. I'll also null-check the fields themselves instead of the locals. The MATCH_PARENT comment becomes "each state view fills the layout". The visibility comment keeps the useful point, that INVISIBLE is chosen over GONE so hidden views keep their layout space.

One alternative would be to name the state values 0, 1, 3, 4 and 5 as well. I'm leaving those alone for now. Their meanings are probably tied to whatever sets state elsewhere, and renaming them is a separate change that would need that other code checked. The values compiled in stay identical: MATCH_PARENT is -1, VISIBLE is 0 and INVISIBLE is 4. The conditions for each view are untouched.

Edge cases are mostly about keeping what exists. The errorView is still added without a null check, while the loading and empty views are guarded. I'm keeping that asymmetry rather than changing what happens when inflation returns null. The state-5 branch still creates and adds contentView only when it is null, so it is built once and reused. Nothing outside this class should need to change. A test should walk the layout through each state value and check that exactly the expected view is VISIBLE and the rest are INVISIBLE, never GONE. It should also check that all children use MATCH_PARENT in both dimensions, and that reaching state 5 twice adds the content view only once.